The "no home selected" fallback for the stored HOME_ID is written as a bare 100000 or 100000L at every place that reads it. This includes the family management screen, where it decides which home goes first and which row shows the current-home tip. Scattered copies can drift apart and hide what the number means. All readers should share one named default so their behaviour stays consistent.

In FamilyManageActivity the default appears twice. The first is when the list is built, where the home whose id matches the stored HOME_ID is moved to index 0. The second is in bindData, which shows family_tip on the row whose id matches. Both call SPUtils.getLong("HOME_ID", 100000L) with their own copy of the literal. The same literal appears elsewhere, sometimes as an int 100000 and sometimes as 100000L. Some call sites also compare the result against it to tell whether a home is stored, as in ScanQrCodeActivity and DeviceFunctionsActivity. If one copy changed and the others did not, "no home" would mean different things on different screens.

I'll use Constant.DEFAULT_HOME_ID from the base package, since a log message already refers to "Content.DEFAULT_HOME_ID : 100000", and import Constant here. The constant probably needs to be a long equal to 100000 so that behaviour is unchanged and getLong keeps resolving to its long overload. It's worth checking how Constant declares it. I'm not adding a helper method that wraps the SPUtils read, so the key string stays as it is. The other screens that read HOME_ID get the same replacement. A test should check two cases. When no HOME_ID is stored, the list order and the tip visibility should match what they were with 100000. When a HOME_ID is stored, only the row whose id matches it should be marked and moved to the top.